TeamSuccessDialog reads the avatars from detail.getResultList() with explicit casts to UserInfo, and a comment warns that any other element type fails there. Those casts are now redundant clutter. The code should read the entries as plain UserInfo values while showing the avatars exactly as before.

Today the dialog takes entry 0 and, when the list holds more than one item, entry 1. It casts each to UserInfo before loading getHeadImg() into ivFirstImg and ivSecondImg. The comment above the first cast notes that other element types fail at that point. This looks like the same cleanup I'm doing elsewhere: the image list in FriendRecommendViewBinder and latestDialog() in the photo-details test also drop their casts. So the result list's getter probably returns a list typed to UserInfo. I still need to confirm that getResultList() declares that type, or the code won't compile without the cast.

I'll assign get(0) and get(1) straight to UserInfo and delete the now-stale comment. I'll keep the null, empty and size() > 1 checks as they are, so an empty list and a single-entry list behave as before. A test should pin down that one entry fills only the first avatar, two fill both, and a null or empty list leaves both at their defaults.